In the PK live list, a streamer whose pk_level is outside 1–6 loses their nickname instead of just their medal, and the empty medal still shows. Rows that scroll back into view can also keep a wrongly hidden element. Only the medal should hide when there is no valid level.

Right now LiveListPKAdapter picks a medal background for flPKLevel when comment.pk_level is 1 through 6. In the fallback branch it calls holder.setVisible(R.id.nickname, false). That hides the nickname, which has nothing to do with the medal, and leaves flPKLevel visible. This looks like a copy-paste slip. Since the adapter recycles view holders, a row that once had a bad level probably keeps its nickname hidden when it is reused for a valid row, unless something else in convert resets it, which I still need to check.

The fix is to hide flPKLevel itself in the fallback branch and to set it back to VISIBLE just before the level check in each bind, so recycled rows come back correctly. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. If the nickname is reset elsewhere, that still needs a look. A test should bind a level 0 or level 7 item and then a level 3 item on the same holder, and check that the medal hides and then reappears while the nickname stays untouched.